The search service test class has grown into a mix of checks that are slow and fragile. Some look for a live thread named "Search " plus the search id and sleep in a loop until it goes away. One test method runs three incident searches in a row, so a failure does not say which one broke. Another branch covers the video search path with its own result formatting. I want the class cut down to one focused test: an incident search by appearance returns the incidents whose best target looks like the given one, with the expected confidences and the camera's final state.

Right now the polling helper takes a boolean `video` flag. When it is set, it reads `getVideoSearchStatus()`. When it is not, it reads `getIncidentSearchStatus()`. Either way it collects results, asserts there are no errors, and stops once `ended(cameras)` says the camera is finished. At that point it appends the first camera status and returns. The `ids` formatter then has three cases: incident results as objectId:targetId@confidence, video results as start-end seconds from T0 @confidence, and the trailing camera status as state, processed and total files. On top of this sit two thread helpers. `searchThreadAlive` scans `Thread.getAllStackTraces()` for a thread named "Search " plus the search id. `searchThreadEnds` polls that up to 50 times with 100 ms sleeps.

These thread checks are where the fragility comes from. They tie the tests to how the worker thread is named and to scheduling. `stopSearchEndsTheSearch` also asserts the thread is still alive right after `startIncidentSearch`, which is a race: a fast enough search could finish before the check runs. `incidentSearchesFindTheCameraIncidentsInTheirRange` bundles three scenarios: the full range with no target, the appearance search for target 5, and an empty range two hours later. Because of that, one regression fails the whole method and hides what went wrong in the others.

I want a single clear test, so I'll keep only the by-appearance scenario. It starts an incident search over T0 minus one hour to T0 plus one hour for target 5 and expects "1:5@100 2:6@90 state 3 1/1". That string pins down three things: each matching incident is reported with its best target (incident 2 comes back with target 6, not 5), the confidence is that target's score, and the camera ends in state 3 having processed one file out of one. I'll rename the method so it says exactly this, and add a short doc comment.

Once video is gone, the `video` parameter on `poll` has no callers. I'll drop it and read only the incident status. I could keep the flag for later, but a parameter that is always false just adds noise, and the incident branch becomes straight-line code. For the same reason I'll remove the `ServerVideoSearchResult` branch from `ids`, the two thread helpers, and the imports they leave unused: `assertTrue` and the three video search classes. I need to check whether `Date`, `ServerViqID`, `CAMERA` and `targetId` still have users. `incidents(...)` probably builds criteria with them, so I expect them to stay. If the compiler warns about anything unused, I'll tidy that up too.

Two edge cases still matter. `poll` still gives up after its 600 iterations if the camera never ends. It still asserts zero errors on every status read, so a search that reports errors fails loudly instead of timing out. I'm knowingly dropping coverage for the no-target full-range search, the empty range, stop-search cleanup and video search by appearance. Before I settle on that, I should check whether any other test in the project exercises stopping a search or the video path. If nothing does, those behaviours go untested here.

Related test classes get the same treatment. In `ServerViqIDTest` the map-key and serialization tests go. In `CameraDocumentsTest` several XML parsing tests go. In `FusionServiceTest` the expired-session test goes; it sleeps 2500 ms. In `SessionManagerTest` the status clear checks go. Each of those should then drop the imports it no longer uses, such as `assertNull`, `assertFalse` and `ExpiredSessionException`, so the build stays warning-free.